Each of the model's array classes, such as the middle-line offset array, break chains, alignment elements, vertical elements, plate changes and matchings, carries its own copy of the same get/size/isEmpty/clear wrapper around a list. The subway centre up/down array also repeats the middle-line offset array almost line for line. Fold this duplication so the shared reading behaviour lives in one place, and make subway up/down reuse the offset array's logic while still storing its own point type.

Today MiddleLineOffsetArray owns a private ArrayList<MiddleLineOffset> and hand-writes get, size, isEmpty and clear, which are the same members, all four or all but clear, copied into TcsElementArray, JDElementArray, XYCurveElementArray, BreakChainArray, VerticalElementArray and the others. I'm pulling those into a generic ModelArray<T> in the util package, with the list made protected so subclasses can still fill it their own way. SubwayCenterUpDownArray is a near-verbatim copy of this class that differs in building SubwayCenterUpDown instead of MiddleLineOffset and in lacking calValue and what follows it. Rather than giving it its own add/add-at/set trio on top of ModelArray, I route all three mutators here through a protected factory, point(...), and let the subway class extend MiddleLineOffsetArray and override only that. This probably relies on SubwayCenterUpDown being a subclass of MiddleLineOffset, which needs a look. The subway array then also inherits calValue and whatever else follows here.

Some edge cases matter. Subclasses that lacked clear, such as TcsElementArray and PlateChangeArray, now gain it, and that should be harmless. TcsMatchingArray keeps its own remove. After the change, get on a subway array returns a MiddleLineOffset, so callers that expected SubwayCenterUpDown may need a cast. That still needs checking. Tests should show that add, insert-at and set on the subway array store SubwayCenterUpDown instances and that calValue gives the same results as before.